In the chat picker, searching for a term that matches a department name (for example "研发") makes the results list fail to draw. Departments cannot be picked from this screen anyway. The default search should return only colleagues, groups and friends, so every result row renders.

When `searchType` is 0, `SelectChatActivity` calls `searchFromSelect` with the last flag set to true. Going by the intent of the call, that flag probably adds departments to the results. This list has no row type for a department. So when the keyword matches a department, the adapter gets an item it cannot turn into a view, and drawing the results breaks. I could teach the adapter a department row. But the picker selects a chat target, and a department is not one. Switching the department flag to false keeps those items out at the source. Colleagues, groups and friends keep coming through the other flags, which I leave as they are. I'll also reword the comment, which still says type 0 searches everything. The other search types (5, 22, 3, 19) take other paths, and I'm not changing them.

A test should insert a department record named 研发部 and open the picker. It should type "研发", idle the looper past the 50 ms debounce, and then assert that `getView` returns a view for every adapter position.